Deep links that open detail screens read their "id" and "buttonController" parameters in different ways. Some screens parse the values as text, others cast them to a number. Opening the purchase bill detail from a link should take integer values straight from the parsed parameters, just as the other link-driven screens do, so that all of them behave the same way.

Right now onCreate in the purchase bill detail screen calls getValue("id").toInt() and getValue("buttonController").toInt() on the result of getParameter(). That treats each value as text. The site material acceptance screen casts the same kind of value to Number instead, so the screens disagree about what getParameter() hands back. Only one of those readings can be right at runtime. I want getParameter() to produce integer values itself. Then every caller assigns them directly to its fields, with no conversion. The same edit is needed in ClassContractFundDetailActivity and SiteMaterialAcceptanceActivity, and any other callers still need a look. The path without a link stays the same: getIntExtra with a fallback of 0 for the id.

Edge cases: text that is not an integer should now fail inside getParameter(), not at each call site. A missing key probably still throws from getValue. The comment should describe that new behaviour. Separately, the cast to PurchaseOrder in the item click listener looks redundant if the adapter's data is already typed as PurchaseOrder. I need to confirm the adapter's declaration before I drop it. A test should check three things: a link with integer "id" and "buttonController" gives those values, a non-integer value fails at parsing, and the extras path still falls back to 0.